Nested relative Facelet includes break. When a page includes a fragment relatively, and that fragment includes another relatively, the recorded original path still holds ".." segments, such as "/sub/page.xhtml/../part.xhtml". Paths resolved against it keep those segments, and containers refuse such paths. Relative paths should resolve to a clean path such as "/sub/nested/inner.xhtml".

Today FaceletUtil.getFaceletPath resolves a relative path by keeping the parent up to its last slash and appending the relative part. That works for a plain parent like "/sub/page.xhtml". An include, though, records its original path as "/sub/page.xhtml/../part.xhtml", and resolving "nested/inner.xhtml" against that gives "/sub/page.xhtml/../nested/inner.xhtml". The ".." survives into the path handed to the container, which refuses paths that still hold "..", so the nested include fails. The fix is to normalize dot segments after joining. The join itself stays as it is, so the existing trailing-slash behaviour also stays.

I'll split on "/" with a limit of -1, so empty segments (the leading one, and any trailing one) are kept. "." is dropped. ".." pops the last segment only while more than one is held, which keeps the leading empty segment and stops a path from climbing above root. Rejoining with "/" then restores the leading slash. A unit test should pin the nested case to "/sub/nested/inner.xhtml", along with the plain relative, absolute and null-parent cases.